In the push message list, rows sometimes show text from another message when a message has no content. Timestamps are also misclassified: messages from just after midnight may not show as "today", and messages from 31 December of last year appear with only a month and day, as if from this year.

In getView the content text is only set when msg.getContent() is non-empty. Because holders are reused, a message with empty content keeps whatever text the recycled view last showed. It needs an explicit empty string in the else case. The rest of the row binding probably deserves the same look for other conditional setters.

In getTimeStr, "today" is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE cleared. Seconds and milliseconds keep their current values, so the cutoff is not midnight. A message from early in the first minute of the day can fail msgTime.after(today) and miss the HH:mm branch. I also clear SECOND and MILLISECOND to get a true start of day.

The start of the year is built by setting DAY_OF_MONTH to 0 and MONTH to 0. The lenient calendar resolves this to 31 December of the previous year, so that whole day gets MM-dd. Day 1 of month 0 gives 1 January. Day 1 is valid in every month, so the order of the two set calls doesn't matter.

after() stays strict, so a message at exactly the boundary instant falls into the older branch. Tests should pin a message at 00:00:30 today, one on 31 December of last year, one on 1 January of this year, and an empty-content row after a non-empty one.